Only the legacy keymap format (a `Keymap` root with `Action` and `Shortcut` elements) is understood today. Products that ship the lower-case keymap format get no actions or shortcuts resolved. The keymap cache should load either format, and should behave sensibly when a product has no usable keymap.

The cache manager finds a product's keymap by asking `declaredKeymapFileName(productProfile)`. It then takes the first file that `ResourceManager.findFiles` returns for that name and keeps the models in `cachedModels`, typed as non-null `IKeymapModel`. Parsing is moving behind a text-parser interface, with a legacy parser and a lower-case one. The model contract also shifts: `isEmpty` becomes a function and `actionsStream` yields nullable actions. This file has to follow those signatures. The lookup helper is becoming an extension on `ProductProfile`, so the call here turns into `productProfile.declaredKeymapFileName()`.

A product may declare no keymap, or its file may not be found. In those cases the lookup already gives null, so I'm widening `cachedModels` to hold `IKeymapModel?` and keeping the "first match only" rule. `ConcurrentHashMap` rejects null values, though, so I still need to check how entries are written. A test should load each format through the cache and should also cover a product with no declared keymap.